The DWG reader type these codec classes accept is named `DwgReader2`. That name gives no hint of its role and suggests a leftover second version. It should be renamed across all entity and object readers to a name that describes what it does, so the read API is easier to understand and maintain. Reading behaviour must not change.

Every codec in this package takes the reader as a parameter of type `de.torrino.ac.io.dwg.DwgReader2`, in `create` and in `readFields`. Here that is `AlignedDimensionReader`, which overrides both methods from `DimensionCodec`. The "2" suffix says nothing about the class. I'm renaming it to `DwgFormatReader`, which states that it reads the DWG format. A typedef-like wrapper or a deprecated alias would keep two names alive, so I'd rather do a plain rename. The change is mechanical: imports, plus parameter types in overrides.

The catch is that these are `@Override` methods. The abstract bases (`AbstractObjectCodec`, `AbstractEntryCodec`, `DimensionCodec`, `AttributeBaseReader`, and others) have to switch in the same step as their subclasses, or the signatures stop matching. Fully qualified uses, like the one in `AbstractObjectReader`, need updating too, not only imports. Method bodies stay the same, since `getDocument()` and the read calls keep their names. Success means the build compiles and the existing read tests still pass with identical output.